When a share template is filled in, item text that contains a dollar sign or a backslash, such as the price "US$1.5", comes out wrong, or filling the template fails outright. The shared message should carry the title, price and editor note exactly as they are written.

The template builder in ActShare fills the placeholders "<title>", "<price>" and "<editor>" with String.replaceAll. The filled template then goes through Html.fromHtml, and the resulting plain text is returned. replaceAll reads its first argument as a regex and its second as a replacement pattern. The placeholders happen to contain no regex metacharacters, but the replacement is the problem: in shareInfo.price a "$1" is read as a group reference. With no group 1 in the pattern, that probably throws. A backslash gets eaten the same way. Quoting each value with Matcher.quoteReplacement would work, but nothing here needs regex. Plain String.replace, which matches and replaces literally and still replaces every occurrence, is simpler and clearer.

The fallback to def when a field is empty stays as it is, and so does the fromHtml step. A test should set the price to "US$1.5" and the QQ template to "<editor> <price>". It should then check that the summary equals the note, a space, and "US$1.5" exactly.